The live room code no longer builds against the shared helpers and upload beans it uses. The message-insert controller still passes old parameter names to the live-message item helper and to the enter-message upload bean, and it still calls the old free-function int helper. It should compile again while uploading the same values and keeping the same scroll behaviour.

Right now MessageInsertController passes `scrollToBottomWhenDone` to `LiveMessageItemHelper.createItems`. It builds `ComeMessageUploadBean` with `score`, `timeScode`, `userScore`, `enterCount`, `receivedTime` and `updateTime`. In the report JSON it calls `intOrDefault(value, 0)` as a top-level function. Those names seem to have changed in the shared code. The gift controller is moving to `totalScore`, `timeScore`, `remoteScore`, `receiveTime` and `currentTime` on its upload bean, so I'll use the same names for the enter-message bean: `totalScore`, `timeScore`, `remoteScore`, `count`, `receiveTime`, `currentTime`. The callback parameter becomes `function`, and the int helper becomes an extension called on the nullable score.

The mapping is a straight rename. Each field keeps the same source value: `data.score`, `data.timeScore`, `eventData?.score ?: 0`, `eventData?.count ?: 0`, `receivedTime`, `lastUpdateTime`. Because Gson serializes property names, the uploaded JSON keys will follow the new names unless the bean has serialized-name annotations; that still needs a look. The report's "score" value should still fall back to 0 when eventData is null. A test should serialize a message with null eventData and check the zeros, and check that the smooth scroll to the last item still fires once the items are created.